The payment verification bottom sheet depends on a class from Google's internal measurement package for its status callback, and on an unclear `i3.BottomSheetDialog` base. This makes the success/failure flow hard to follow and fragile. It should use the standard Material bottom sheet and an app-owned callback. The sheet should reveal success or failure once, from the first answer, while polling continues to wait on pending.

Today `PaymentVerificationDialog` extends `i3.BottomSheetDialog`. It builds its verification callback as `new k3_2(this, payment, 12)`, a type imported from `com.google.android.gms.internal.measurement`, and hands it to the `PaymentTimer`. That timer runs for 5 minutes and fires every 5 seconds. `RevealRunnable` keeps that same type as its owner and reads the dialog back through an unnamed field `c`. Nothing in our code says what that class does with paid, not paid or pending. So I'll switch the base to Material's `BottomSheetDialog` and pass an app-owned callback built the same way (dialog, payment, kind 12). That keeps the call site and the timer wiring unchanged.

The callback should honour only the first answer. Paid runs `RevealRunnable` kind 0. Not paid, or an error where the status can't be had, runs kind 1. Pending does nothing, so the next poll can answer. `RevealRunnable` has to change alongside this: it takes the new owner type and reads the dialog from a named field. `PaymentTimer` probably needs a look to confirm it accepts the new callback type. A test should pin down three things. A success followed by a failure reveals only the success view. An error reveals the failure view. Pending leaves both hidden.